The preview activity leaks resources. The writable database it opens to delete the current post is never closed, and a static field keeps a reference to the activity after it is destroyed. The activity should release both, so that memory and database handles are freed once they are no longer needed.

When a post is deleted, the code opens a fresh writable database through a new DatabaseHelper, stores it in this.db, and runs a DELETE on posts by slug. The handle then stays open. Each delete leaves another connection open until the garbage collector gets to it. The fix is to close it right after execSQL, since nothing further in that path seems to use the database. I still need to check that no other method reads this.db after the delete without reopening it. Separately, appContext seems to be a static that points at the activity. I will null it in onDestroy, but only when it still points at this instance.

The identity check matters because a newer InstaPreviewActivity may already have replaced appContext before the old one's onDestroy runs, for example on recreation. Nulling it without checking would break the live instance. A test should delete a post and confirm the database is closed afterwards. It should also confirm that destroying an old instance does not clear a newer instance's reference.